Screens that take view models scoped to the hosting activity break when the view model is created. They pass this provider as the creation-extras producer, but it returns a ViewModel factory, not creation extras. These screens should get the activity's default creation extras, and the activity's default factory should still be reachable.

Today `invoke` switches on `index` and returns the activity's default ViewModel factory. Every index gives the same kind of result, and the index only tells instances apart. The screens hand this lambda to `createViewModelLazy` in the extras position (store, extras, factory). So when the lazy is first read, the value is used as creation extras and the factory object cannot serve, and creation fails. I make `invoke` return `fragment.requireActivity().getDefaultViewModelCreationExtras()`. I keep the existing index switch under its own method so the factory is still available.

I could instead write a separate extras producer. But the screens already pass this object as the extras producer, so fixing what `invoke` returns is the smaller change. I also rewrite the class comment to match. Two points still need a look. First, `requireActivity` throws if the fragment is detached, the same as the factory path probably does. Second, any caller that relied on `invoke` returning a factory has to move to the new method. A test should check that `invoke` returns the activity's default extras, and that the factory method still returns a `ViewModelProvider.Factory` for each index.